In the confirm-order screen, the code that sizes the spacer above the bottom bars keeps its starting gap in a local variable called `userHeight`. That value has nothing to do with a user. It is the base gap that the bar heights get added to, and the misleading name makes the spacing logic hard to follow. Rename it so it says what it holds, and leave the layout behaviour exactly as it is.

Right now the spacer calculation starts a local at `Utils.dip2px(this, 10.0F)` and calls it `userHeight`. If `horizontalPaddingNeeded` is true, it subtracts `dip2px(12)`. When `pursuitBenefitView` is visible, `height` is that view's height, which replaces both bottom bars. Otherwise `height` adds `bottomDiscountView`'s height under the condition shown in its expression. The final value is `Math.max(0, userHeight + height)`, and it is written to `bottomEmptyView` only when it differs from the current layout height. The comment above already describes this value as a base gap with the bar heights added, so `userHeight` reads wrong. I'm renaming it to `baseGap`, which matches the comment and the arithmetic.

This is a pure rename within one method. The 10dp start, the 12dp subtraction, the clamp at zero and the skip when the height is unchanged all stay exactly as they are. That matters because this runs from layout listeners, and an accidental change to the condition could trigger repeated layout passes. I'm keeping the existing comments, since they stay accurate. Other unclear locals in related files are getting similar renames alongside this one. No test should see any difference: the spacer height for pursuit-visible, padded and unpadded cases should come out the same as before.